The V5 expression transformations in the planner use bare numeric node type codes. ConvertV5EqualsNullToIsNull, for example, uses 201013 for comparisons, 201023 for the null literal and 201010 for the IsNull node. Reading the code means looking those numbers up, and a comment even has to explain that 201023 is the null literal. If a code is mistyped or its value changes, nothing points to the error. The transformation code should say which node kind it means, using the named V5 expression node types the AST already defines. Behaviour must stay exactly the same.

Today ConvertV5EqualsNullToIsNull registers itself for node type 201013, which is the comparison expression. Its test checks that the comparison's sub-type is 2. It then checks child 1 for type 201023 and falls back to child 0, and fails if neither child is the null literal. In the rewrite it picks the non-null operand, creates a node of type 201010, which is IsNull, moves that operand under it, and exchanges it for the comparison. The logic is fine. The problem is that every node kind is a literal integer, so the meaning lives only in comments and memory.

I'll import V5ExpNodeTypeEnum and replace each literal with its named constant. That gives V5_EXP_COMPARISON_EXP in mTypes, V5_EXP_LITERAL_NULL in the three child checks, and V5_EXP_ISNULL_EXP in the createNode call. The sub-type comparison against 2 stays as it is. It is a sub-type, not a node type, and it belongs to a separate cleanup. The constants have to be compile-time ints with exactly the current values, so the substitution stays a pure rename. I should confirm in V5ExpNodeTypeEnum that each constant I use matches the number it replaces. A wrong match would quietly change which nodes the transformation fires on.

The same literals appear in sibling transformations, so I'll change them in the same way. ConvertV5NotEqualsNullToNotIsNull also uses 201003 for the logical node. RefineCollapsibleDetailQueryExpression uses codes for bound parameters, case, if and when. ReplaceDMRMemberWithRelationalLiteral uses codes for the caption, role value and set functions. Other transformations probably need the same sweep. For tests, the existing equals-null and not-equals-null rewrites should still give the same trees. Both operand orders matter, with null on the left and null on the right. Comparisons with no null operand, or with another sub-type, must stay unchanged.